Unzipping a downloaded archive resolves the destination folder's canonical path again for every entry, even though that folder never changes during extraction. Large archives pay this filesystem cost many times. Extraction should do this once while accepting and rejecting exactly the same entries.

In the download callback, the loop over zipInputStream builds each entry's file as path plus the entry name plus ".tmp". It then checks that the entry's canonical path starts with the canonical path of path followed by File.separator. That comparison prefix is rebuilt inside the loop by calling new File(path).getCanonicalPath() for each entry. Canonicalization can hit the filesystem, so this is repeated work with the same answer each time.

I'll compute that prefix once, into a local folder string, inside the existing try and just before the first getNextEntry call. An IOException from it is then handled by the same try as before. I'll keep the trailing separator so a sibling directory whose name merely begins with the same text still fails the check, and I'll keep the exception message that mentions path. A test should extract a normal multi-entry archive unchanged and should still reject an entry whose name climbs out of the folder with "..".